When a user logs out while a chat conversation is open, the chat screen should not stay on screen showing a conversation that belongs to a session that has ended. Logging out must close the open chat. This needs a regression test in the chat tab tests so the behaviour stays fixed.

The chat tab tests already cover sending a message in an open chat, but nothing checks what happens to an open ChatFragment when the session ends. If a logout leaves that fragment in place, the user still sees messages from a chat they no longer have access to. I want a test that opens a real conversation and then logs out. It starts the app with AppScreens.start, logs in as "Anleger", switches to TabBar.CHATS, waits for "Dividendenjäger" in ChatMetaListFragment, opens that chat and waits for "Solide, ich halte weiter." in ChatFragment.

For the logout step I use UserActionManager.logout with an empty callback, not a click through the settings screen, so the test stays about what happens to the chat and not about how logout is reached in the UI. Logout may finish asynchronously, so the test has to poll with idleUntil instead of asserting right away. It must check two things together: UserLiveData reports the user as logged out, and ChatFragment can no longer be found. Checking only the fragment could pass for some unrelated reason, and checking only the login state would miss a chat screen left open.